The grid media item binding has field names that do not match the views they hold. The field called `thumbnail` holds the `type_icon` view, and the field called `typeIcon` holds the `grid_image` view. The grid adapter reads them crosswise to get the right views. It works today, but anyone reading or extending the picker can easily wire the wrong view. I want each binding field named after the layout view it holds, and every user updated to match. What the grid shows and how it responds to taps must stay exactly as it is now.

When the grid adapter creates a view holder, it looks up `R.id.type_icon` into a local named `thumbnail` and `R.id.grid_image` into a local named `lockIcon`. It passes them to `MediaGridItemBinding` in the slots named `thumbnail` and `typeIcon`. So `gridItemBinding.thumbnail` is really the small type icon, and `gridItemBinding.typeIcon` is really the large grid image. The bind code compensates for this. Its local `thumbnail`, which gets the Glide load and the position tag, comes from `gridItemBinding.typeIcon`. Its local `playIcon` comes from `gridItemBinding.thumbnail`. The click listener in mode 0 goes on `gridItemBinding.typeIcon`, and `MediaPickerClickListener` mode 1 forwards title-text taps to `gridItemBinding.typeIcon.performClick()`. In each case the right view is reached only because two wrong names cancel out.

One option is to keep the field names and swap which view goes into each constructor slot. That would break every read site at once. Instead I rename the binding fields and constructor parameters after the layout ids: `typeIcon` for `type_icon` and `gridImage` for `grid_image`. I keep the constructor's argument order, so each argument at the call site lands in the same position, now under an honest name. The adapter's locals become `typeIcon` and `gridImage`, so the `id` variable used for the missing-view exception still lines up with what it names.

Then every reader changes. The bind code takes `thumbnail` from `gridImage` and `playIcon` from `typeIcon`. The mode-0 listener attaches to `gridImage`. The mode-1 forward in `MediaPickerClickListener` calls `gridImage.performClick()`. Mode 2 uses the list binding and is left alone. Any other code that reads these binding fields probably needs the same fix, and I will search for it. A test should pin down three things after binding: the image load and the position tag land on the `grid_image` view, the play icon is the `type_icon` view, and tapping the title text fires the grid image's click listener.